The order list presenter works, but its request chains are hard to read and maintain. The scheduler, subscribe and callback calls go through short, unclear names. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The other presenters are being moved to the same readable form.

The goal is for loading the order list and confirming, deleting and cancelling an order to read as plain RxJava. Behaviour must stay exactly as it is now:
- network work happens off the main thread;
- results reach the view on the main thread;
- every subscription is still tracked so it can be disposed.

OrderListPresenter has four request methods: the paged list load, confirmOrder, deleteOrder and cancelOrder. Each one builds the same shape of chain. It takes an ApiService call, then calls .p(k7.a_2.b()), then .h(w6.a_2.a()), then .m(...) with two anonymous z6.d_2 instances. The first handles the entity and the second handles a Throwable. The resulting subscription is handed to disposables.a. The callback bodies already use accept(...), and the list callback checks getView() before touching the view. Going by that shape, .p is probably subscribeOn with an io scheduler and .h is probably observeOn the Android main thread. .m is probably subscribe with a success consumer and an error consumer, and disposables.a is probably CompositeDisposable.add. Before I write it out, I still want to confirm what k7.a_2.b() and w6.a_2.a() actually return, so I don't swap the threads by mistake.

The problem is readability, not behaviour. With these names, nobody can verify threading or lifetime handling by reading the method. Every future edit to this presenter has to decode the same chain again. OrderActionPresenter, UserPresenter and BankCardPresenter are getting the same treatment, so this file should end up looking like them.

I'll rewrite each chain in place. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>(), new Consumer<Throwable>()), added with disposables.add. The file needs three new imports for that. The repetition does invite a shared transformer, or a helper that applies both schedulers. I'm not going to do that here. The sibling presenters keep the chain written out at each call site. A helper would make this file differ from them and would widen the change beyond renaming. I'm also leaving the callback bodies untouched. That covers the page-number handling before the list request, the getView() null checks, and the calls to onConfirmResult, onDeleteResult and onCancelResult with the captured orderId.

A few details need care. In RxJava 2, Consumer.accept declares throws Exception, and overriding it without a throws clause is legal, so the existing accept bodies compile as they are. The generic types must match each endpoint: MyOrderListEntity for the list and BaseEntity for the three order actions. cancelOrder still builds its RequestParams with orderId and reason and passes buildRequestBody(). The empty error handlers in confirm, delete and cancel keep their current behaviour. Changing how those failures are reported is a separate decision that doesn't belong in a renaming pass.

Something else needs a look. The module must depend on RxJava 2 and RxAndroid under the io.reactivex packages for these imports to resolve. The disposables field in BasePresenter should be a CompositeDisposable that exposes add, and that it is cleared on detach needs checking too. Any remaining uses of the old names elsewhere in the project will also need the same rewrite.

A test should pin down the behaviour rather than the spelling. It would swap the io and main-thread schedulers for trampoline ones through the plugin hooks and stub the ApiService. Then it would check four things:
- A successful list load reaches the view with the page logic intact.
- A confirm, delete or cancel result is routed to the matching on…Result method with the right orderId.
- A failure does not crash the app.
- Nothing touches the view when getView() returns null.